On the car-finding detail screen, when lookRule is 2 and editing is not allowed, the edit and remove buttons turn gray but can still be tapped if an earlier render attached click handlers. Going back from non-editable to editable leaves the edit button gray. Tapping share before the detail has loaded also opens the share popup without the data it needs. The buttons should match the current edit permission, and share should do nothing until the detail is loaded.

In the lookRule == 2 branch, the isCanEdit == 0 path only changes how tvEdit and tvRemove look: gray backgrounds and white remove text. It never clears listeners. Because the same views are reused across renders, a listener set when isCanEdit was non-zero stays live, so a "disabled" gray button still works. I'll call setOnClickListener(null) on both views in that path. I prefer this over setEnabled(false) because the else path reattaches listeners, and the existing code probably never re-enables the views. The else path sets tvRemove's background back to shape_round_blue but leaves tvEdit gray after a disabled pass, so I'll also restore tvEdit to selector_round_btn_primary there. I still need to check that the else path reattaches tvEdit's listener. I can't confirm that from the part I'm working in.

SharePopwindow builds a new full-screen popup on every tap and probably reads findCarDetailResp. If the user taps before the detail request returns, that field is null. An early return when it is null is the smallest fix. Tests should cover a render with edit allowed followed by one with it disallowed (taps do nothing, both buttons gray), the reverse order (tvEdit gets its primary background back), and a share tap before load (no popup appears).